The 5+ core startup listener still carries a whole web-app launch path that this app never uses. SDK_WebView is integrated in WEBVIEW mode, where the webview creates its own pages and no web-app address is passed. The listener still stores the activity, root view, URL and parameter, and it still has branches to start a web app and show or hide its root view. That dead path misleads readers about how the SDK is set up. The listener should only initialise the SDK when the core is ready. The constructor should stay compatible with existing callers.

Today WebappModeListener keeps the activity, root view, webappUrl and webappParam it is given in its constructor. In onCoreInitEnd it returns early if the URL is empty. Otherwise it calls SDK.startWebApp with an IWebviewStateListener. For callback type -1, that listener adds the app's main view to rootView at index 0 while it is invisible. For type 1 it makes the view visible. The class comment already says that in WEBVIEW mode the address is empty, so in our setup this branch probably never runs. The fields exist only to feed it.

I plan to make onCoreInitEnd empty and drop the four fields along with the imports they pulled in (TextUtils, View, IWebview, IWebviewStateListener). I am keeping the four-argument constructor signature. Its call site lives elsewhere, and changing it would spread this cleanup into other code for no real gain. A short comment will say the arguments match web-app mode and are unused in WEBVIEW mode. The Activity and ViewGroup imports stay because the signature still uses them. I will also update the class comment so it only describes SDK initialisation.

The ready-time SDK init in the part of the file I am not changing has to stay as it is. I still need to check that no caller passes a non-empty URL and relies on the web app being launched. If one does, that launch would quietly stop. A useful check is a build with no unused-import warnings, plus one startup run showing the WEBVIEW-mode page still appears and rootView gets no extra child.